The photo-picking screens (meal, examine, user info) each handle the camera and album returns by matching the bare numbers 222 and 333 in onActivityResult. The screens that start those requests are meant to agree with the screens that handle them, but nothing ties the numbers together, and they are hard to read. Camera and album request codes should be named and shared across the app.

MealActivity's onActivityResult switches on 123 for the food chooser, 222 for the camera return and 333 for the album return. Only RESULT_OK results are handled. ExamineActivity and UserInfoActivity repeat 222 and 333 the same way. The picture dialog is started through UiHelper.showPictureChooseDialog, which probably issues those codes itself. So the shared constants belong in UiHelper as REQUEST_CAMERA and REQUEST_GALLERY, next to the launcher. A per-activity constant would just copy the magic numbers once more. I still need to check that UiHelper defines them with exactly the values it launches with, 222 and 333. If they differ, every photo return silently falls through.

In MealActivity I replace the two case labels and update the comment that names them. The constants have to be compile-time constants, static final ints, to be usable as case labels. I leave 123 alone because it belongs to addMoreFood's chooser, not the picture dialog. The cancel paths in UserInfoActivity should switch too, so that file deletion on cancel still matches. A test should confirm that a camera result and an album result in MealActivity still reach the photo branches for mChosenImgIdx, and that any other result code leaves the meal untouched.